The credential fetch method in BosUtil takes its request as a parameter named `b`, and the name says nothing about what it holds. Readers have to look at the type to see it is the pending Retrofit call that fetches a fresh credential. I want that parameter named clearly, so the caching logic around it is easier to follow and review. Behaviour must stay exactly the same.

`getBOSCredentialSync` is a static synchronized method that keeps a single cached `bosCredential`. When the cached one is missing, belongs to a different bucket, or has passed `getExpireMs()`, it runs the request it was given with `execute()` and handles the response through a `SmartObserver`. The request arrives as `Call<BaseBean<BOSCredentialBean>> b`. That one-letter name tells a reader nothing, and inside the method there is also a local `bOSCredentialBeanBaseBean` and an `onSuccess` parameter with that same name, so the bare `b` is easy to lose track of. Renaming it to `call` matches its type and how it is used.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. I only need to update the parameter and its single use at `execute()`. No new variable is called `call`, so nothing is shadowed. I'm making similar vague-name cleanups elsewhere, such as `s1` becoming `input` in the coupon deserializer. A test here only needs to confirm that the code compiles and that credential fetching still behaves the same.